The core class is hard to read and maintain. Its reactive chains and collection handling go through wrapper types and helpers with unclear short names, such as `Db.a_2`, `Jb.f_2`, `Kb.b_2`, `Eb.e_2`, `Zb.w_2.X` and the `l()`/`m(i)` calls on sparse arrays. Nobody can tell at a glance what the scheduled-alert save and cancel flows or the camera frame pipeline actually do. The class should use the standard RxJava 2, Android and Kotlin APIs directly. Behaviour must not change: same schedulers, same operator order, same error handling, same cleanup. This matters because these flows cover alerts and live camera streaming.

Today the class keeps two disposable containers typed as `Db.a_2` and adds to them with `b(...)` and empties them with `d()`. The scheduled-alert save and cancel paths take the completable from `ScheduledAlertManager` and wrap it with `Jb.f_2(..., Cb.a_2.a())`, which reads as an observe-on-main-thread step. A `.b { }` completion block then sets or cancels alarms, notifies listeners and empties the container. An `Eb.d_2<Throwable>` consumer picks `NO_CONNECTION` or `UNDEFINED` from the gateway connection state. `Jb.g_2(...)` seems to attach that error consumer alongside no-op callbacks, and the result is subscribed to a `SimpleCompletableObserver`. The camera pipeline is built the same way. It starts from a `Kb.e_2` interval on a computation scheduler and applies what looks like backpressure dropping and a move to the main thread. Next comes a counting side effect, a hop back to computation, a skip filter, bitmap grabbing and sending, and a final move to main, subscribed through `SimpleResourceSubscriber`.

The problem is readability, not correctness. These names hide standard operators, so the plan is a faithful translation rather than a redesign. `CompositeDisposable` replaces the container. `observeOn(AndroidSchedulers.mainThread()).doOnComplete { }` replaces the completion wrapping, and `doOnError(consumer).subscribe(observer)` replaces the peek. The camera pipeline becomes `Flowable.interval`, `onBackpressureDrop`, `observeOn`, `doOnNext`, `filter`, `map`, using the same schedulers in the same order. The skip filter and the bitmap and send steps become `Predicate` and `Function` values. The bodies of those callbacks stay exactly as they are.

I could collapse the chains into a single `subscribe(onComplete, onError)` and drop the helper observers. I won't. Keeping `SimpleCompletableObserver` and `SimpleResourceSubscriber` and adding them to the composite keeps disposal identical. The redundant `observeOn(computationScheduler)` after `map(cameraGetBitmap)` and the empty `doOnNext` also stay, so the translation is easy to check one step at a time. For emptying the containers I use `clear()` rather than `dispose()`. Both containers are reused: the camera restarts and scheduled alerts are saved and cancelled repeatedly. A disposed composite would immediately dispose anything added later.

The collection helpers follow the same rule. `Zb.w_2.w0(personalAngelIds)` becomes `toList()`. The `A.f0_2.q(reader.surface)` passed to `createCaptureSession` becomes `listOf(...)`. `Zb.w_2.X(...)` on the voice-memo events becomes `firstOrNull()`, which keeps the null result when there is no event. The `l()`/`m(i)` loop over `timeOrderedAlertDescriptorMap` becomes `size()`/`valueAt(i)`. The `lastQualificationEvent` access in the new-report branch becomes `getLastQualificationEvent()`. That probably reflects how the SOS context type exposes it now, and it needs a look to confirm the getter exists and returns the same event.

This depends on neighbouring code moving too. `ScheduledAlertManager.cancelSchedule` and `saveSchedule` must return `Completable`. The SOS handler's ordered map must be a `LongSparseArray` or something with `size()`/`valueAt()`. The CrisisManager and SOS trigger manager also move to the plain RxJava types. The interval guard stays: `Math.max(0L, period)` only keeps the period from going negative, and it leaves unchanged the 0 that integer division gives for more than 1000 images per second.

Tests should check the following. A successful save sets up the alarm, notifies completion and leaves the composite usable for the next save. A failed save or cancel reports `NO_CONNECTION` when the gateway is disconnected and `UNDEFINED` otherwise, and goes to the correct one of `notifyScheduleAlertError` or `notifyScheduledAlertError`. Camera ticks increment `countImageTaken`, and frames are skipped while the skip filter returns false. Alert iteration visits every entry in order. The voice-memo lookup returns null on an empty list.